In the report screen's start-date picker, the variable names say the opposite of what they hold. The date the user just picked as the start is stored in something called `endDate`. The following day is `endDate3`. Its parsed form is `dateToday`, even though it is not today. The end-date field is the generic `textView2`. Anyone reading or changing how the one-day window is set can easily confuse start and end, or assume a comparison is against today. The names should describe what each value is, and the picker's behaviour must not change.

`showStartDatePicker` opens a `DatePickerDialog`. When a date is set, it converts the 0-based month, zero-pads the day and month into a "dd-MM-yyyy" string, and writes that string to `textView` as the start date. It then computes the following day with `nextDate` and parses it back with a `SimpleDateFormat`. If the current time is past midnight of that next day, it writes the next day to the second text view. Otherwise it writes today's date there. That keeps the window one day long and never lets it end after today.

The logic is fine. The problem is that the names misdescribe it. The picked start is called `endDate`, and the next-day string is `endDate3`. Its parsed value is `dateToday`, which makes the comparison read like a check against today when it is really a check against the start of the next day. The end-date view is just `textView2`. The doc comment and the inline comment describe the behaviour correctly, so the code and its comments disagree. I will rename the values to `startDate`, `nextDay`, `nextDayStart` and `endDateView` so each name matches what the comments say.

I am keeping this to renames only. The condition `>=` combined with `!=` reduces to a strict greater-than, and the two `SimpleDateFormat` instances could be merged. Rewriting either one would mix a behaviour-sensitive edit into what should be a change a reviewer can verify by reading. Renaming a parameter in Java does not affect call sites, and the other names are all local to the listener. So nothing outside this method should need to change, though a quick search for any reflective or string-based use of these names costs little.

A test should pin down the end-date outcomes before and after the rename. Picking a start two or more days in the past should put the day after it in the end field. Picking today as the start should put today in the end field. A start in the past should also show correctly zero-padded day and month in both fields. If those results stay identical, the rename is safe.